When I save the directory preference page, Lstovr runs on every IBM i connection before the new directory value is stored. Each host is therefore set up with the old library, not the one just entered. The value should be saved first so Lstovr uses what was typed.

In DirectoryPreferencePage.performOk, the loop over ISeriesConnections.getConnections() runs Lstovr on each host first. Only after the loop does the method call super.performOk(), which is what stores the field values in the preference store. Lstovr probably reads the library from that store, so every connection gets the stale value. The fix is to call super.performOk() first, keep its boolean result, run the loop, and then return that result. It would also be possible to skip the loop when the store reports false. But then Lstovr would be skipped, and that changes behaviour beyond the ordering bug.

The per-host try/catch stays, so a failure on one host is logged with its host name and the loop moves on to the next. The comment needs rewording to match the new order. A test should save a new directory and then check that the Lstovr run on a connection uses that new library. It should also check that one failing host still leaves the others processed and performOk returning the stored result.